Several imports in this class still point at short, opaque aliases such as f0.c_2, j0.f_2, u0.a_2, u0.b_2 and u0.d_2. Yet what they stand for is clear from use: an object pool, an input-content source, empty and mutable view-model creation extras. With names like EmptyExtras.b and extras.a, the view-model construction paths are hard to read and review. Point these imports at the real AndroidX types and use those types' actual member names, with no change in behaviour. The same clean-up is being done across other classes in the project.

Today the class brings in several collaborators through terse aliases. ObjectPool comes from f0.c_2 and InputContentSource from j0.f_2. EmptyExtras, ViewModelExtras and MutableExtras come from u0.a_2, u0.b_2 and u0.d_2. The code then uses members like EmptyExtras.b and extras.a. It reads as if these were unrelated local types, but the usage matches AndroidX. One constructor takes a ViewModelStore and a factory and falls back to empty creation extras. Another takes a ViewModelStoreOwner and asks a HasDefaultViewModelProviderFactory for getDefaultViewModelCreationExtras. Further down, the defaults are copied into fresh mutable extras and a key is put into the backing map. That is CreationExtras, CreationExtras.Empty and MutableCreationExtras.

The plan is to keep the local alias names (ObjectPool, InputContentSource, EmptyExtras, ViewModelExtras, MutableExtras) and only retarget the imports. Keeping the aliases means the class body and its supertype list barely change. The mapping is: Pools.Pool for ObjectPool, InputContentInfoCompat.InputContentInfoCompatImpl for InputContentSource, CreationExtras.Empty for EmptyExtras, CreationExtras for ViewModelExtras, and MutableCreationExtras for MutableExtras.

Once the imports point at real types, member references must follow. EmptyExtras.b becomes EmptyExtras.INSTANCE in both constructors and in their doc comments. extras.a.put(ViewModelKeys.l, key) becomes extras.map.put, since the backing map is exposed as map. I leave u0.c_2 (ExtrasFactory), i3.e (ViewModelKeys) and k0.k_2 alone for now. I am not yet sure of their counterparts, and a wrong guess would break callers. Other aliases in the file stay as they are too.

Some risks are worth checking. This class implements InputContentSource, so its overrides need to match the method names the real interface declares. Any override still using a short name needs a look, probably renamed in a hunk I haven't reached yet. The same goes for anything implementing or calling ObjectPool methods. The MutableExtras(first as ViewModelExtras) cast still needs a ViewModelExtras value. Whatever supplies the defaults must now be typed as real CreationExtras. The sibling change in another class, which moves from g0/f0 helpers to ViewCompat, WindowInsetsCompat and ObjectsCompat, shows the project-wide direction. Other files referring to u0.a_2.b or similar probably need the same treatment.

For tests, compilation is the main guard. Behaviourally, I'd pin down three things. Constructing through the ViewModelStore-only path uses the empty extras singleton. An owner that is not a HasDefaultViewModelProviderFactory also gets the empty extras. Creating a view model puts ViewModelKeys.l into the copied extras without mutating the stored defaults.